The trust manager and SSL socket factory used for https requests have "trust all" names. In fact they check server chains against the platform's default trust store. Readers and reviewers are misled about what the code does. Give them names and comments that match their real behavior.

Today `TrustAllManager` checks server chains against the platform's default trust store and lets client chains through. `FactoryTrustManager.checkServerTrusted` delegates to it, and an untrusted chain throws `CertificateException`. `TrustAllSocketFactory` builds its trust manager from `FactoryTrustManager`. The class comments already say this, but the names promise the opposite, and so do `HttpUtils.trustAllSsl` and its local array. That gap is the whole problem.

I'll rename the pair to `SystemTrustManager` and `SystemTrustSocketFactory` and leave behavior alone. Changing the behavior to fit the old names is not what anyone wants. The field and constructor type in `FactoryTrustManager` must follow the rename. So must the scheme registration in `HttpClientFactory`, the helper and local variable in `HttpUtils`, and the Chinese Javadoc lines that mention the old names. Both renamed classes are package-private, so the rename probably stays inside the package, though any tests referring to the old names still need a look. A test should confirm that server chains still go to the platform check and that an untrusted chain still raises `CertificateException`.